The review fragment stores its no-reviews container in a field spelled tranisitonViewsContainer. Nearby screens have similar misspellings, such as trasitionViewsContainer in the coming-soon screen, traierCardContainer in the movie detail screen and requesteedFilterType in the filter screen. The field should be spelled correctly so it is easy to search for and reads the same as its sibling fields. Nothing the user sees should change.

In MovieReviewsFragment, the field tranisitonViewsContainer holds the ConstraintLayout that initViewReferences gets from R.id.transition_views_container. The only other place I know it is used is setupNoReviewView, which makes it VISIBLE when there are no reviews. Nearby fields already use the correct spelling, for example transitionButton, transitionImage and the resource id itself. The misspelled name is the odd one out, and a search for "transition" misses it.

I am renaming it to transitionViewsContainer. That matches the resource id and the name I am giving the same container in ComingSoonFragment, so both fragments use one name for one view. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use the compiler would catch, such as a lambda or a later visibility toggle. The view id, the layout and the visibility logic all stay the same. No new test is needed. A successful build, plus a quick check that the no-reviews state still shows the container, button and illustration, confirms the rename.